The sticker and collage views each refer to the same on-screen handles by different names. One view uses corner names (top-left, top-right, bottom-left), another uses numbered handles, and the sticker overlay uses names like scale-X and scale-Y that read like a scale factor rather than a handle position. The touch-entry method and the image helpers have unclear names too, and the helpers sit in a generic utility package. I want one consistent, role-based vocabulary for handles (delete, rotate, scale, flip) across every view, and clearer helper names, without changing any touch behaviour.

Today StickerOverlayView routes every event to the selected item through handleTouchEvent. On a DOWN it records the delete handle position as the fixed point for text scaling, measures the flip-to-rotate diagonal, and hit-tests handles in order scale, rotate, delete, skipping each test once an earlier one hit. During MOVE it rechecks the delete box and computes rotation with ImageUtils.getAngle, which returns radians. The accessors it calls are getScaleX, getRotateX, getDeleteX and their Y twins, plus getFlipX and getFlipY.

The problem is naming rather than logic. The item base class keeps public scaleX and scaleY fields as scale factors, so getScaleX returning a handle coordinate reads like the scale factor. A reader of the hit test has to remember that the comparison is against a point, not a ratio. Other views make it worse: CollageView2 names the same handles by corner (getTopLeftX, getTopRightX, getBottomLeftX), and SingleImageCollageView calls the delete handle getHandle1X. The base class documents that delete sits on corner 1, rotate on 2, scale on 3 and flip on 4. So every caller can name the handle by what it does.

I am renaming the position accessors to getDeleteHandleX/Y, getRotateHandleX/Y and getScaleHandleX/Y. The alternative is to keep corner names everywhere, and CollageView2 already leans that way, but corners describe geometry the reader then has to map to a function. The hit-test code cares about the function, and the overlay's comments already talk about the delete, rotate and scale handles. I leave getFlipX/Y alone, since it already names a role and does not collide with anything. The entry point becomes handleTouch, matching the base class method, which handles the two-finger scale and turn and leaves one-finger events to the owner. ImageUtils moves to app.imageutil, with getAngle renamed to angleBetween and loadScaledBitmap to loadSampledBitmap, the latter because the helper decodes at a reduced sample size. I update the comment that says the angle result is treated as radians so it names the new function.

Nothing about the arithmetic should move. The hit-test order and the skip-if-earlier-hit conditions stay exactly as they are in the overlay. In CollageView2 the three flags stay independent, so overlapping boxes can still set several at once, which its comment describes. The anchor for text scaling and for bitmap scaling stays the delete handle captured at touch-down. The MOVE recheck that cancels deletion when the finger slides off the delete box keeps its bounds. The rotation still passes through Math.toDegrees. The bitmap arc calculation still uses the midpoint and the angle from the arc point to the touch.

Beyond this file, every caller of the old names has to follow: CollageView2, SingleImageCollageView, and any other user of the handle accessors or of util.ImageUtils. The sticker classes themselves have to expose the new accessor names. I still need to search the project for leftover references to getTopLeftX, getHandle1X, getAngle, loadScaledBitmap and the old import, including anything reflective or in resources, so nothing still resolves to a removed name.

A test should pin down that behaviour is unchanged. For a sticker at a known position and rotation, a touch inside each handle's box should set exactly the same flag as before, and one just outside by handleSize should set none. angleBetween should return the same radians as getAngle did for a fixed set of points. loadSampledBitmap should decode no larger than the requested bounds. A two-finger gesture sent through handleTouch should scale and rotate the selected item and clear the lock on pointer up.